The kind-0 branch of WidgetContentLambda casts its scope argument to AddProfilesHandler, but the caller probably passes a search-state object there now. Kind-0 add-profiles widgets then risk a ClassCastException at composition. The lambda should accept the scope object that callers actually supply.

WidgetContentLambda switches on kind. For kind 0, if (changed and 3) == 2 and the composer is skipping, it skips the group. Otherwise it builds an ActionListContent under a composable lambda keyed 1108422993. It passes the payload, cast to a List<BffAction> callback, as onActions, and the scope, cast to AddProfilesHandler, as scope. The comment above the branch also names AddProfilesHandler as the expected third input. The kind-0 scope is probably a callbacks.SearchState now, so the checked cast would fail at runtime.

The fix is to cast scope to SearchState, swap the AddProfilesHandler import for callbacks.SearchState, and update the comment so it matches. The payload cast and the skip logic stay as they are. I still need to confirm that ActionListContent's scope parameter is typed as SearchState, and that nothing else in the file uses AddProfilesHandler before I drop the import. A test should compose kind 0 with a SearchState scope and check that it renders without a cast failure.